The contact table's data access is unreliable in three ways. Deleting all contacts returns straight away without releasing the database handle, unlike the other operations. Fetching the contact list can crash with a null-pointer error when nothing gets built, when it should simply return an empty list. Stored timings that are saved with surrounding square brackets come back with a stray "[" or "]" on the first and last entries. All three should behave correctly.

In deleteAll, the early return inside the null check on db means execution never reaches a closeDatabase call, so the handle opened through DbEngine stays open after a successful delete. The other methods in this class call DbEngine.getInstance(mContext)?.closeDatabase() before returning. I'll keep the delete count in a local that starts at 0, assign db.delete(TABLE_CONTACT, null, null) to it, and close after the try/catch. That way the SQLException path and the null-db path also close, and both still return 0, as the existing comment says. Wrapping it in a finally block would also work, but matching the sibling methods keeps the file consistent.

The list getter ends with toReturn!!. If the query fails or the cursor step never assigns toReturn, it throws. Returning toReturn ?: ArrayList() gives callers an empty list, which matches the non-null return type without forcing them to handle a crash.

For timings, the decrypted string is probably written as a list's toString form, for example "[a, b]". Splitting on commas then leaves brackets on the outer pieces. The trim loop only strips characters <= ' ', so it doesn't remove the brackets. Calling removeSurrounding("[", "]") before the split handles this, and it does nothing when both brackets aren't present, so plain "a,b," data still parses and the trailing empty piece is still dropped. Tests should cover "[09:00, 18:00]", unbracketed input, "[]", deleteAll returning the correct row count, and the list getter returning an empty list on an empty or failed query.